The Robolectric test that checks the library list screens only proves that each list is tall enough and that its on-screen rows equal whatever the adapter happens to report. When an adapter stays empty, or reports zero rows, the test can still pass without showing that anything reached the list. It should pin down how many rows each screen is expected to show, with favourites present and an online playlist loaded, so that a screen that stops displaying its songs fails the test. Separately, the earlier list-check test leaves connections open that can stall the request threads of the test that runs after it.

Today `half` waits until the RecyclerView is shown, has an adapter, and reports more than zero items. Then it asserts that the height is at least 235 and that the child count equals the adapter's item count. That comparison is only relative. An adapter that reports one stray row still satisfies it, and so does a screen whose songs never arrive, as long as the rows that do exist are laid out. The test never says what each screen should actually contain.

I want `half` to take an expected count and check two things against it separately: the adapter item count and the laid-out child count. The wait has to change with it. It should idle until both counts are at least the expected number, not merely greater than zero, because rows that are still loading would otherwise fail the exact checks too early.

For the album screen to have real content, the favourites need data. I'll build a `Playlist`, add two `Song`s to it, and save it through `DataManager.getInstance().updatePlaylist(hearted, true)`, blocking on the result so the write finishes before the activity starts. Its adapter probably appends a "more" row, so I expect 3. `PlaylistDetailActivity` and `LocalPlaylistActivity` read their playlist id under keys that nothing in the app sets. They therefore show no songs, so I expect 0 and 1, the 1 being the local screen's "more" row. This should be stated in a comment rather than worked around.

The online playlist is the awkward one. I'll switch the id from "p3" to "p2" so the catalog supplies two songs. The activity first stores the songs in a sync database and only pushes them to the list when the search bar closes. So I'll idle until `online.datas.size() == 2`, with a 5000 ms limit since the round trip through the server takes longer. Then I'll click `R.id.deMn` to close the bar, and assert 2 rows in `R.id.dGdc`. That id is opaque, so I'll say in a comment what the click does. I could reach into the database directly instead, but its name is hidden, and driving the UI is what the user would do anyway.

One edge case is the expected count of 0. With that value the wait condition passes as soon as the list is shown and has an adapter. That is fine, because the exact equality asserts still catch a stray row. `datas` needs to be readable from the test, and whether it is still needs a check. The `java.util.Arrays`, `DataManager`, `Playlist` and `Song` imports are also needed.

Finally, the earlier test in this class leaves the `silent` server's connections open. Those held connections can stall the request threads of the next test, and this one now depends on a real request for the online playlist. So I'll close `silent` at the end of that test. What the tests pin down: the list height on each screen, and the exact row counts of 3, 0, 1 and 2 in both the adapter and the laid-out children.